The Java screen binder can't use ScreenBottomNavigationBinder as the collector of its bottom navigation state. Today the class is only an object with a suspend invoke method. It should be usable as a suspend function of a nullable BottomNavigationViewModel, and the binder should be able to construct it the way it expects, so the screen's bottom navigation gets bound.

Right now ScreenBottomNavigationBinder holds the ScreenBinding and the ContentLayoutBinder and has a suspend operator invoke. When the view model is null, invoke clears binding.bottomNavigation and returns. Otherwise it binds. The class implements no function type, so Java code can't pass it anywhere a suspend (BottomNavigationViewModel?) -> Unit is expected. The Java binder also builds its collectors with a trailing Continuation argument. I'll declare the class as that function type and mark invoke override. I'll also add a secondary constructor that takes binding, binder and an unused Continuation and delegates to the primary one. That is simpler than writing a Java adapter.

The toolbar binder, NavigationMenuBinder, ScreenBindCollector and TabbedBindingCoroutine get the same treatment so the Java side handles them all alike. A test should check that a null view model still empties the container, that a non-null one binds, and that building through the three-argument constructor behaves the same as the primary one.